The FIPS 140 mode is set and resolved with bare integers 1, 2 and 3 in several places: both host-config branches in Util, its resolveSetting-style lookup, and the -cf handling in SmRegHost. A reader cannot tell which number means compat, migrate or fips-only without reading comments, and the comments warn that the mappings have to stay in step by hand. I want every one of these places to use the named mode values already defined on Fips140Mode. Behaviour must not change: the same strings should still map to the same modes, including the fallback to compat.

Right now Util maps the configured FIPS string to a mode in three places. In the path that uses configFilePath and in the path that uses innerHostData, it calls fipsObject.setMode with 2 for FIPS_MODE_MIGRATE, 3 for FIPS_MODE_FIPSONLY and 1 for anything else. The method that reads FIPS140_MODE_ENV as a fallback starts pFipsMode at 1 and sets it to 2 or 3 the same way. SmRegHost follows the same pattern for -cf. An unknown value there prints M_INVALID_FIPSMODE and then falls back to 1. Nothing is wrong in behaviour. The cost is readability, plus the risk that one copy drifts from the others. The comments already admit that these mappings must stay in step.

The narrow fix is to replace each literal with Fips140Mode.FIPS140_COMPAT, FIPS140_MIGRATE or FIPS140_ONLY. These constants must be int-compatible, because pFipsMode stays an int and setMode keeps its signature. I still need to confirm that their values really are 1, 2 and 3. If they are not, this stops being a refactor. I could instead pull the string-to-mode mapping into one shared helper, which would remove the duplication. I am leaving that for now so the change stays mechanical and easy to review. Switching to an enum would also ripple into setMode and every caller, which is more than this task needs.

Edge cases are exactly the fallbacks. A null or unrecognised string must still produce compat, in both Util branches, in the environment fallback and in SmRegHost. The comments that still say "gives 1" or "falls back to mode 1" are now a little out of step with the code, so I may reword them to name compat. A test should feed each of the three known strings, plus null and an unknown string, through each path and assert the resulting mode. It should also assert that the constants equal 1, 2 and 3, so any future renumbering is caught.